Every click-driven UI test class (coupons, rebates, Taobao search, recharge and others) has to remember to reset ButterKnife's click debounce before and after each test. Otherwise a test that ends right after a click silently breaks clicks in every later test. Clicks should just work in each test without this per-class boilerplate, so new tests cannot forget it.</reasoning_effort>

Today each of these test classes calls `Screens.enableClicks()` in `@Before`, and all also call it in an `@After` tearDown. That helper uses `ReflectionHelpers` to force `DebouncingOnClickListener`'s static `enabled` field back to true. The cause is ButterKnife's debounce. After a click it ignores further clicks until a runnable it posted to the main looper has run. The looper is reset between tests, so a test that ends right after a click leaves that runnable unrun, and the flag stays false. The fix depends on every class opting in, and any new test class that forgets will fail in an order-dependent, confusing way.

I want the reset handled once, in shared test setup that every test already passes through. Then I can delete `enableClicks` and its ButterKnife and Robolectric imports from `Screens`, whose doc comment should then describe only list rows. I also remove the calls and the now-empty tearDowns. `RechargeTest` and `RebateDetailTest` keep their `@After` for their own cleanup, `PayTask` results and `AlibcLogin` login. I still need to confirm that the shared hook runs before each test in every affected class. A check worth pinning down: a test that ends just after a click, followed by another test whose click must still take effect.